On devices whose language uses a comma as the decimal mark, such as German, lesson scoring breaks. Scores are rounded by formatting them to text and reading that text back as a number. The text then comes out as "0,46", which cannot be read back. A recording in which nothing is recognised also gives an average of NaN instead of a real number. Scoring should work the same in every device language. An empty recognition should score 0 and get the lowest level.

The class rounds numbers by formatting and parsing them. `scoreRecognition` formats `averageScore` with the static `scoreFormat` ("0.00") and passes the string to `Float.parseFloat`. `formatDecimal` builds its own `DecimalFormat` from a pattern. Both formats take their symbols from the default locale, but `Float.parseFloat` only accepts a dot. Under `Locale.GERMANY` the formatted text uses a comma, so reading it back probably throws in `scoreRecognition`. Any caller that parses the output of `formatDecimal` has the same problem. A separate issue is that `wordScoresSum / wordScores.size()` is 0/0 for an empty list, so the average is NaN before it even reaches the format.

I could replace the format-and-parse step with arithmetic such as `Math.round(x * 100) / 100f`. That would change the rounding, because the class comment says `DecimalFormat` rounds half-even. I don't want scores near a boundary to shift. Instead I keep `DecimalFormat` and give both instances `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal mark to a dot and leaves the patterns and rounding mode as they are. The leading-dot fix-up in `formatDecimal` still works, since the output still uses a dot.

For the empty case, I guard the division with `wordScores.isEmpty()` and use 0. The existing comment says an empty list ends at level 1, so a 0 average probably still ends there. I'll reword that comment so it no longer describes NaN. I'll add two tests. One checks that `parseRecognizeResult("")`, which probably yields an empty list, scores an `averageScore` of exactly 0. The other sets the default locale to `Locale.GERMANY` and checks that `formatDecimal(8.46f, 1)` parses back to 8.5. It must restore the previous locale in a finally block so other tests are not affected.